The eraser screen's tool picker no longer matches the rest of the app. Its option row handler still expects an older eraser callback type and an image container on the screen binding. The adapter now hands it a different callback object that carries the owning screen, and the touch surface on the binding sits under another name. As a result the picker can't build or switch tools. Picking an option should again set the erase mode, show the right offset slider and panel, and hand touches on the canvas to either the eraser or the pan/zoom gesture handler.

Today the option holder's click handler casts the adapter's `layout` field to `EraserToolCallback`, takes the activity from its `activity` field, and casts it to `EraserBgActivity`. From there it reaches the `EraseView`. Position 0 through 3 each enable touch clearing, clear the touch listener on `binding.imageContainer`, and set modes 1 to 4. They also sync an offset seek bar to the view's offset plus 150. The remaining branch turns clearing off, puts a `GestureTouchListener` on that container and sets mode 0.

The trouble is that these references are stale. The adapter used for this list probably now stores a `MultiCallback` in `layout`, and that object exposes its screen through `owner` rather than `activity`. So the existing cast would either fail to compile or throw at runtime. The screen's touch surface is probably named `canvasContainer` on the binding now, not `imageContainer`. The binding has also just gained the three offset layouts and seek bars the holder drives: `eraseOffsetLayout`/`eraseOffsetSeekBar`, `autoOffsetLayout`/`autoOffsetSeekBar` and `lassoOffsetLayout`/`lassoOffsetSeekBar`. So the holder's seek bar and panel calls finally have fields to land on.

I'll keep the holder's structure and simply retarget it. I'll cast `layout` to `MultiCallback`, read `owner`, and switch all five listener assignments to `canvasContainer`. I could give the adapter a typed field or add a bridging accessor, but that means touching every list type that shares `layout`. The existing comment already says this list type expects a particular callback in that slot, so a matching cast is the smallest consistent fix. It remains an unchecked cast, though. If this adapter is ever handed a different callback, it fails with a ClassCastException rather than quietly, so I need to confirm where the adapter is built for the eraser screen.

I'll leave the other behaviour alone. The highlight still moves via `notifyItemChanged` before the `eraseView` null check, so a tap with no erase view updates the selection and returns early. Position 3 still reuses the same seek bar and panel as position 0. I should also check that `MultiCallback.owner` is really the `EraserBgActivity` in this flow and not some wrapper.

A test should tap each position with a fake or real erase view. For 0 to 3 it should assert that the mode is 1 to 4, that touch clearing is enabled, that `canvasContainer` has no listener, and that the matching seek bar reads offset plus 150. For the final option it should assert mode 0, touch clearing disabled and a `GestureTouchListener` installed. A separate case with a null erase view should show that only the selection changes.